Several Robolectric UI test classes each carry their own private helper for waiting on the screen. The helper repeatedly advances the main looper's clock and checks a condition. The signature screen test has one called settle, the drafts test uses settle too, and the collection and record-search tests define waitFor, signIn and send. These copies differ only slightly, for example in the idle step or the send template. That makes the tests drift apart and harder to maintain. I want every test to wait, log in and send notices through one shared, consistent set of helpers, without changing what each test checks.

Right now SignatureContainerActivityTest defines a private settle(condition). It wraps waitUntil, and on each poll it idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before it checks the condition. The test uses settle after loading the signature list, after each search text change, and after switching tabs to see the custom-signature panes. Other test classes do the same thing under different names. CollectionActivityTest and RecordSearchStyleActivityTest have a private waitFor that idles 50 ms per poll. The drafts test calls settle. The step size differs between copies for no clear reason.

The need is duplication. Every class reinvents "let the app's time pass until this holds." The collection and record-search tests also each reimplement signIn, which is login plus a wait for the logged-in phone and the bound push alias. They each reimplement send as well, which builds a RequestMsgModel and asserts code "200". These copies already disagree. The record-search send has no sendWay parameter and a shorter template, and the collection one takes sendWay and adds the courier phone. A fix in one copy never reaches the others.

So I'll rely on a shared waitShown(condition) on AppTest, and presumably send(sendWay, vararg phones) too, and login will do its own waiting. Each call site then becomes a one-word rename, except the record-search send, which also gains a sendWay of 0. In this file I replace every settle call with waitShown and delete the private settle. I keep the tab helper's waitUntil as it is, because it only polls fragment state, and I don't want to change its behaviour. After removing settle, the Looper, shadowOf and Duration imports may be unused here, so that still needs a look. Other tests still call shadowOf(Looper...) directly, so those imports can't go everywhere.

I could instead keep the per-class helpers and just make their step sizes match, but that keeps the copies around. Putting the waiting into the base class is the only way to get one place that says how much time passes per poll. The catch is that the shared step must be long enough for the slowest screen. Settle advanced 200 ms per poll and waitFor 50 ms, and either value should keep working if the shared helper keeps idling until the condition holds rather than for a fixed time. I need to check how AppTest defines it. The debounced search box in this file is the case most likely to depend on time actually moving forward.

Edge cases: waitShown { true } in the drafts test is being used just to let pending work run once. It should still idle the looper at least once before returning. Otherwise the following assertNull on nextStartedActivity could pass too early. For the empty-list search here, waitShown { sign.list().isEmpty() } could pass before the filter even runs. The next step, clearing the text and waiting for size 8, protects against that somewhat.

The tests themselves are the check. The assertions stay the same: the common-signature grid showing 京东物流, the key letters J S S Y Y Y Z Z, pinyin search finding only 中通快递, clicking 顺丰速运 setting MSG_CONFIG's signature, and a reviewed custom signature moving from pending to passed. All of them should still pass using only the shared helpers, with no class-local wait left.